The feedback screen's log upload is only tested on the happy path. When the server fails the upload (for example an HTTP 500), the upload task gets no reply. In that case the user should see the "上传日志失败." toast and the progress dialog should close rather than stay on screen. Nothing guards this today, so a regression could leave users stuck behind a dialog that never closes. I want a test for the failure path that checks both the toast and that the dialog is dismissed.

The existing feedback test writes a line into `LogService.INSTANCE.getLogFile()`, taps `commit_btn`, and asserts on the uploaded file's folder and content and on the "提交成功" toast. It never covers an upload that gets no reply. I believe `FeedbackActivity` already shows "上传日志失败." and hides its `dialog` on that path, but I still need to check exactly where the dismiss happens. The test should pin down both the message and the dialog state, because a no-reply failure is the case most likely to skip the dismiss.

To make the server fail, I route "/api/app/home/fileUpload" on `CloudServer.shared()` to a handler that throws `IllegalStateException`. The comment notes that this makes the server answer with a 500. `CloudServer` is a shared singleton, so leaving my failing route in place would break the happy-path test and any later upload tests. I can't just re-register a fresh stub afterwards, because I don't want to duplicate its logic here. Instead I read the private `routes` map through reflection, save the current `Endpoint`, and restore it in a `finally` block. That is a little intrusive, but it avoids changing the stub server, and no other file should need to change.

For timing, I use the existing `waitFor` helper until the failure toast appears. The dismiss is probably posted to the main thread, so I then call `ShadowLooper.idleMainLooper()` before asserting `assertFalse(activity.dialog.isAdded())`. The log file is written first so the upload actually gets attempted and does not bail out early because there is no log content.